The round-robin selection of read, write, primary and secondary data sources in DynamicDataSource breaks after its counter has been incremented past the int maximum. The counter wraps negative, the computed index goes negative, and the list lookup throws. Long-running services eventually hit this. Selection should keep cycling through the configured data sources indefinitely, with no failure after overflow.

Each of the four lookup methods takes the next value from its static AtomicInteger counter with getAndAdd(1) and reduces it with `%` against the size of the matching data source list. Once a counter passes Integer.MAX_VALUE it wraps to a negative number. Java's `%` keeps the dividend's sign, so the result can be negative, e.g. -1 % 3 is -1, and the later get throws. The existing comment in determineReadCurrentLookupKey already notes this. Only the read method has that comment, but the write, primary and secondary methods have the same flaw, so all four need the same fix.

I'm using Math.floorMod, which always gives a value in [0, size) for a positive size. I prefer it to resetting the counter with compareAndSet or masking with `& Integer.MAX_VALUE`. Resetting adds races. Masking also works but is less obvious. Right at the wrap the rotation can repeat or skip a slot once, which is harmless. An empty list would still throw a divide-by-zero. The comment says callers check for non-empty first, so that case stays out of scope here. A test should set a counter near Integer.MAX_VALUE, call past the wrap, and check every returned index is within range.